The sign-in tests and the main activity reach Google sign-in through opaque names such as q.b(context).a(...), GoogleSignInOptions.q and C0(), so nobody can tell what a test stores or checks. The sign-in code should use the library's readable names for the games sign-in options, the stored default account and the silent sign-in client, so that the tests read as intended.

Today SignInTest seeds the "last account" with q.b(context).a(account, GoogleSignInOptions.q), clears it with a(null, null), and builds its scope list from GoogleSignInOptions.q.C0(). MainActivity is written the same way. It reads the last account via a_2.a(...), the scopes via c_4 and k_2, and creates its silent client as c.e.b.b.b.a.d.b_2. The behaviour is sound: the user counts as signed in only when a last account exists and its granted scopes cover every requested scope. The problem is that the names carry no meaning. I'm moving everything to the named API at once, because a test on the new names and an activity on the old ones would no longer obviously touch the same storage.

In the test, that means Storage.getInstance(context).saveDefaultGoogleSignInAccount(...) for storing and clearing, and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN.getScopes() for the scope list. In MainActivity it means GoogleSignIn.getLastSignedInAccount, the scopes and grantedScopes fields, and a GoogleSignInClient built from those options. The saved account and options have to stay the same object the activity later checks. Clearing with null, null still has to leave the user signed out on the next resume. The existing tests should pin down three cases: all scopes granted means signed in, a cleared account means signed out after the looper idles, and partial scopes fall back to silent sign-in. I still need to check the other call sites of the old names.